FundCardResponse's equals method calls a bare Intrinsics.b that the file has no import for. The name is unclear, so the class likely does not compile. It should use the standard Kotlin null-safe equality helper so equality works as its comment describes.

Right now FundCardResponse.equals compares data and message through Intrinsics.b, and the file imports nothing for Intrinsics. So that reference either fails to resolve or points at something whose meaning is unclear. The comment above the check says the objects are equal only when data, message and success all match, and a null data or message equals only null. Null-aware object equality fits that exactly. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for both fields. success stays a primitive == comparison.

The same mixture of helpers, Intrinsics.b, jf4.b, ObjectChecks.areEqual and Checks.areEqual, shows up in the sibling models. I'm moving all of them to the one import and call rather than keeping the unclear local names. UserRecovery also needs a check that it already has the import. A test should cover these cases: both data null gives equal; null against non-null data gives unequal; matching message but differing success gives unequal; all three matching gives equal.